The daily-totals and violation-flag code in HosCalculator no longer matches the log engine it depends on. The engine now reports whether it is initialized and gives access to the most recent log through a getter method. It no longer has the old readiness property or a public lastLog field. As a result the calculator fails to compile. Update the calculator so that daily totals, the fallback computation and the violation checks keep their current behaviour against the engine's current API. This matters because these paths feed the driver's hours-of-service summaries and flags.

Right now getDailyTotals takes the stored-day path only when -dayOffset is less than dailyLogs.size and hosLogEngine.isReady is true. Otherwise it falls back to computeDailyTotals. The stored-day path copies the day's dutyTotalsMs and then adds the time of the unfinished last log, which it reads from hosLogEngine.lastLog. computeDailyTotals reads lastLog with a safe call to split the window between that log's status and off duty. The two violation-collection paths call applyViolationChecks on the latest day, passing lastLog with a non-null assertion. The engine's surface has moved to isInitialized and getLastLog(), so every one of these references has to follow it.

I'm keeping this to a rename at each call site and not adding a wrapper or an adapter property on the calculator. The engine is the single source of truth, and a local alias would just hide the mismatch. I also want the semantics of each site unchanged. The non-null assertions stay where they were, and the safe call in computeDailyTotals stays a safe call. One assumption needs checking: that isInitialized means the same thing as isReady did, namely that the engine has at least one log. The stored-day branch uses getLastLog()!!, so if isInitialized can be true while the engine is still empty, that branch would throw where it used to fall back. The violation paths assume a last log exists whenever dailyLogs is non-empty. I should confirm ensureDaysUpTo can't produce days before any log has been seen.

The same reshaping is underway in neighbouring classes. Workshift now constrains D to a non-null DriverTimeContext without a type argument, and it calls threshold getters under new names on HosCalculator2. I still need to check whether this class's own generic bound on D lines up with the new DriverTimeContext, and whether any other caller of the engine still uses lastLog or isReady.

For tests, I want to pin down a few things. getDailyTotals for offset 0 with an initialized engine should equal the stored totals plus the in-progress log's time, and that must not change the stored day. A positive offset with stored days still throws "Cannot present data from future". An offset beyond the stored days goes to computeDailyTotals, with the window end capped at now. Violation flags should come out the same as before for a sequence that crosses the cycle and 24-hour on-duty limits.